The live wallpaper full-view screen has share helpers with names like shareImage1 and shareImage11. These names give no hint of what each one does. One shares to WhatsApp or WhatsApp Business, with a fallback chooser. The other shares straight to whichever WhatsApp variant the user picked. The class also builds a throwaway Context local in several places just to pass it to FileProvider.getUriForFile. I want these methods renamed so their purpose is clear and the redundant locals removed, matching the naming cleanup in the other wallpaper screens. Behaviour must stay exactly the same.

LiveFullViewActivity has three share paths. A general share sends an image/gif with an ACTION_SEND chooser. shareImage1 is called from the download callbacks. It checks some condition and shows a bottom sheet when that condition holds. Otherwise it targets com.whatsapp if that app is installed, then com.whatsapp.w4b if it is installed. shareImage11 takes an isBusiness flag and sets the package directly. The numeric suffixes tell a reader nothing, and the two names are easy to confuse. The DP and image wallpaper screens are getting the same cleanup: myProcessN becomes saveWallpaper, shareWallpaper, shareWallpaperOnWhatsapp and setWallpaperAs, and shareImage1 becomes shareImageOnWhatsapp. This activity should follow the same vocabulary.

So I'll rename shareImage1 to shareImageOnWhatsapp, which matches the name the sibling activities now use. shareImage11 needs to say that the target is already chosen, so shareImageOnChosenWhatsapp fits. I considered folding the two into one method. The first one decides between the bottom sheet and the installed-app checks, and the second skips that logic entirely. Merging them would change control flow, and this pass is only meant to improve readability. Both methods are private, so the only callers are inside this class. There are two onEnd callbacks that call shareImage1 and the callback that passes imagePath and isBusiness to shareImage11. I'll update all three.

Each branch also contains a line like "Context context = LiveFullViewActivity.this;" (or "= this" in the generic share). The local exists only to feed FileProvider.getUriForFile. I'll pass the activity reference inline. Inside an anonymous listener "this" would be the wrong object, but these calls sit in the activity's own private methods, so "this" and "LiveFullViewActivity.this" refer to the same instance. I'll keep the qualified form where it was already used so the code reads the same. Once the locals are gone, the android.content.Context import has no other use in the file that I know of, so I'll drop it. I'll check that the compiler doesn't flag a remaining reference.

Edge cases are mostly about not changing anything by accident. The null check on imagePath in the download callbacks stays as it is. The callback that feeds the chosen-WhatsApp method does not check for null, and I won't touch that here. The bottom-sheet path, the installed-app checks, the package names and the chooser titles must all stay byte-for-byte identical. imageView8.setEnabled(true) must still run after each share. The utility.setContentView calls keep their position relative to the share calls.

Nothing outside this class should reference these private methods. The whatsappc interface this activity implements probably delivers the user's WhatsApp choice and leads into the isBusiness path. I'll confirm its callback isn't named after the old method, though since the method is private, anything that reaches it must go through code in this class. The sibling classes are renamed in their own files, and the DownloadWallpaper helper just inlines its return value, so no signatures change across files.

There's no unit coverage for intent construction here, so I'll verify by hand. The file should compile cleanly with no unused import. A manual run should show the same behaviour as before. With WhatsApp installed, the share reaches WhatsApp. With only Business installed, it reaches com.whatsapp.w4b. Choosing each variant explicitly targets the right package. A test that pins this down would capture the ACTION_SEND intent and assert its package, type and stream extra for each branch.